The fragment base class no longer compiles against the updated snackbar widget, because its two message helpers chain calls straight off the style setup step. Both helpers must still style the snackbar, set text, action label and duration, and show it, as they do now.

Both helpers in BaseFragment, one taking a resource id and one taking a text, check snackBar.getState(). If it is 1 they dismiss the bar. Otherwise they call applyStyle(R.style.SnackBarSingleLine) and chain text, actionText, duration and show onto its result. Chaining off applyStyle only works while it returns the snackbar. The other changes probably make applyStyle return nothing, which breaks these chains.

The smallest fix is to call applyStyle on its own, then start the chain from snackBar.text(...). The rest of the chain, and the order of style before text, stay the same. Wrapping or casting the return value would hide the API change rather than follow it. The dismiss branch is untouched. I still need to search the project for other callers that chain off applyStyle. A test should show that each helper styles the bar, sets the text, action and duration, and shows it when the state is not 1, and dismisses it when it is 1.